On the WeChat-style main screen, logging in from the "Me" page does nothing visible. If a guest taps the username or the sign-in button, logs in, and comes back, the page still shows them as logged out, and the sign-in they asked for doesn't happen. The login result should reach the "Me" page so it shows the member's name right away.

Right now MineProfileFragment passes itself as the requesting fragment when it calls ClanUtils.isToLogin with REQUEST_LOGIN, from both the username click and signIn(). But this fragment lives inside PlaceholderFragment's pager, so it is a nested fragment. With this support library, results for nested fragments' requests are probably dropped by the activity, so MineProfileFragment.onActivityResult never fires after login. I'll make the request through getParentFragment() instead. The parent then forwards onActivityResult to each of its fragments, and MineProfileFragment's existing handler picks up REQUEST_LOGIN. I'll add a comment on that handler explaining the routing. The other option, having the activity dispatch to child fragments itself, touches more code than a small forward in the parent.

Since every child gets each result, request codes need a look so they don't collide across pages. A test should open the main screen logged out, go to tab 4, tap sign-in, log in through LoginActivity, deliver the result to the activity, and wait for mine_username to show the account's name.